In SearchIntentHandler, the Intent that launches CalldoradoCommunicationService for a search is named `si`, which says nothing about what it is. Other intent handlers use the same cryptic short names. Give these locals descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

Right now the search branch clears the server search setting and then builds an Intent aimed at CalldoradoCommunicationService. It adds the bundle from createBundle("search"), puts the "phone" and "isAb" extras on it, starts the service, and logs the request. The local holding that Intent is called `si`. That name is hard to follow when reading between the extras and the startService call. It matches RatingIntentHandler, which also uses `si`, and DemoServerIntentHandler, which uses `i` for a broadcast intent. I'm renaming the Intent here to `serviceIntent`. In RatingIntentHandler I use the same name, and in DemoServerIntentHandler I use `initIntent` for the INIT broadcast.

This is a pure rename of a method-local variable, so each use inside the block has to change with it. The extras, their keys, the bundle action string and the Logger.debug message all stay exactly the same, and nothing outside the method can refer to the local. A test does not need new coverage. Existing behaviour can be pinned by checking that the started intent still targets CalldoradoCommunicationService and carries "phone" and "isAb" alongside the search bundle.